On the POI screen, a virtual queue reservation is matched to its POI only when guest event info changes. When new wait times arrive, the match is not redone, so the reservation can stay stale or missing until guest info happens to change. It should also refresh whenever wait times update.

Right now the init block registers one observeForever on virtualQueueGuestEventInfoLiveData, and that observer calls getVirtualQueueReservationByPoiId. The comment says outright that matching does not run when new wait times arrive. So if the wait times come in after the guest event info, the reservation lookup probably runs against old or empty wait-time data and nothing corrects it. The simplest fix is a second observeForever on virtualQueuePoiWaitTimesLiveData that calls the same function, and I'll update the comment to match. A combining MediatorLiveData would also work, but it adds more code than this needs. The cost is that both sources can trigger matching, so the function runs twice when both update. I'm assuming that's harmless, but I still need to check that it behaves well when one input is null.

The class holds a Job that is never cancelled. I'll override onCleared to cancel it so coroutines don't outlive the ViewModel. The forever observers are still never removed, and that is a separate issue I'm leaving alone. A test should emit only a wait-times update and assert that the reservation lookup result refreshes.